The equipment activity search handler reads its payload from the output through `getResult()`, but the search output object now exposes it through `getData()`. Successful searches should again fill in the total count and the item list instead of failing or dropping into the error path.

Right now the handler calls `searchPhysicalActivitiesByEquipment` and checks `output.getResult()` for null. If it is set, the handler puts `total_count` and `items` into the result bundle. Otherwise it copies `getErrors()` into `errors`. The output type probably names its payload accessor `getData()` now, so this code either fails to compile or reads an accessor that no longer carries the payload. I'm switching all three uses to `getData()` and keeping the logic as it is: the null check still picks between success and error, `getCount()` and `getItems()` are read from the same object, and the list is still wrapped in a new ArrayList for `putParcelableArrayList`.

Other callers of this output type, and handlers for sibling search outputs, probably need the same rename. That is still to be checked. A test should cover two cases. When the payload is present, it should check that `total_count` and `items` are filled from `getData()`. When the payload is null, it should check that only `errors` is filled.